The paywall tests only exercise the card checkout. The Play Store plan, the $6.99 monthly option, has no coverage, so nothing checks what the app does when the store answers. I want two end-to-end cases. In the first, the store has nothing to sell to the app: the user sees the generic error dialog and the server records no subscription. In the second, the store completes a monthly purchase: the server stores it as a Google subscription with its token, and the success screen appears. Store state must not carry over between tests.

Today the premium tests drive the paywall through the card route. They open it, pick a plan, subscribe, and then read the fake server's user record, checking `product_identifier` ("professional_yearly") and the card's last4. `tearDown` only calls `app.stop()`. Nothing covers the Play Store plan listed in the same `rvPlans` list, probably because the real billing library can't talk to a store inside Robolectric. So the app's handling of the store's answers goes untested.

I plan to run these tests against a controllable `BillingClient` on the test classpath, in the same package as the library, so app code keeps calling it unchanged. By default it offers no products. A test can declare one sellable product with its type. Because that setting lives on the class and not on the app instance, `tearDown` has to clear it before `app.stop()`. Otherwise a product declared in the success test would leak into the error test, depending on run order. Mocking the app's billing wrapper would be lighter. But it would skip the app's own code that queries products, handles the purchase, posts it to the server and acknowledges it, and that code is what I want exercised.

Reaching the Play plan needs a helper. It switches to `tabMonthly` and scrolls `rvPlans` to its last item, since the plan may sit off-screen and not be bound yet. It finds the "$6.99" text, then walks up the parents until it reaches the direct child of the RecyclerView. The text view probably isn't the clickable row, so clicking it directly might not select the plan. After that it taps `btn_subscribe` and settles.

The unsold case should pin down the failure path: the latest `AlertDialog` shows `generic_error_message`, and the server user still has no `subscription`. The sold case, using `play_premium_monthly` as a subscription, should end on `PremiumSuccessFragment` (I'll include the actual fragment in the assert message to make failures readable). The server record should carry that product identifier, type "google" and a non-empty `google_subscription_token`. I also want success to follow only after the store acknowledged the purchase, and that only after the server accepted it. The double probably needs to enforce that order so a reordering in the app fails this test.